Across the app, the code that turns dp values into pixels for view sizing is cluttered with casts that are no longer needed. Swipe-refresh offsets, spacing decorations and layout params all wrap the converter result in an `(int)` cast, and some spots also cast service lookups, Gson results or response bodies to their own type. The noise makes these call sites harder to read, so it should be cleaned up with no change in behaviour.

In this activity the time and price recycler views each set their swipe-to-refresh progress offset with `setProgressViewOffset(true, 0, (int) DpUtils.dpToPx(100, mContext))`. The cast appears throughout the project wherever `dpToPx`, `dp2px` or `convertDpToPixel` feeds an int-taking API. It is probably left over from a time when these helpers returned a float. If they now return an int, the cast does nothing and only hides the real return type. I still need to confirm the current return type of `DpUtils.dpToPx`, because a float-returning helper would make the code fail to compile without the cast.

The fix is to drop the cast at the call site, not to add wrappers or change `DpUtils` further. The same sweep covers the other redundant casts on generic `create`, `fromJson` and `response.body()`, since those already return the right type. Nothing about the values should change: both lists still start the spinner at 0 and end it at 100 dp in pixels. Because behaviour is identical, a successful compile is the main check. A quick look that the refresh indicator still sits at the same offset on a device is enough to confirm it.